Players still see commands they should not see. When the DeclareCommands packet holds hidden commands, the listener cancels it and asks the server for a fresh tree. That resent tree can carry the same hidden commands wherever no command-send event filters it. Hidden commands should never reach the client.

In the PacketEvents listener, when the filtered set is smaller than allowedNames, the code cancels the DeclareCommands packet. It then schedules player.updateCommands() through plugin.scheduler().executeGlobal, checking that the player is still online. It assumes the replacement tree passes back through this listener or arrives already trimmed. That assumption fails. The resent tree holds the hidden commands too wherever no command-send event filters it, so the client can still get them. The cancel-and-resend also costs an extra round trip and a scheduled task on every rewrite.

I will edit the packet in place. For each name in allowedNames that is not in filtered, I call root.removeCommand(name) and let the packet go through. This removes the scheduler hop and the isOnline check, and nothing is cancelled. The existing try/catch still logs failures. I need to check that root is the packet's own mutable root node and that removeCommand affects what is actually serialized. A test should assert that the outgoing packet lacks the hidden commands, keeps the permitted ones, and is not cancelled.